FansRankFragment's lifecycle hook overrides no longer match the names LazyFragment expects. The fragment should again read its club id and rank type from its arguments and bind its views through the base class's hooks. Otherwise the fans rank list cannot load.

Right now the fragment overrides `initData(Bundle)` to pull `context` and the arguments, and `initView(View)` to create `FragmentFansRankBinding`, set up the state views and give the RecyclerView its layout manager. LazyFragment's hook names have probably changed. The Bundle-taking hook now seems to be `initView(Bundle)` and the View-taking one `initViews(View)`. With `@Override` on both, the current names would fail to build, or would not be called. I'll rename the two overrides to match and leave their bodies alone. That keeps the split the same: arguments are read first, and view binding comes in the rootView hook.

I still need to check LazyFragment for the exact signatures and calling order. `initViews` uses `context`, so the Bundle hook has to run before it.

The comment in `newInstance` names the method that reads "fans_club_id" and "fans_rank_type", so it must point at `initView(Bundle)` after the rename.

A test should check two things: that a fragment built with `newInstance(clubId, type)` receives those values, and that `binding` exists before the list is populated.